The drawer-tapping helper for the main screen exists only as a private method inside the deposit screens test. A new navigation screens test needs to reach the deposit list, statistics, settings and other destinations through the drawer in the same way, but it cannot reuse that helper and would have to copy it. The drawer-driving logic should be shareable among the Robolectric test classes, so that every test opens a drawer row the way a person does. Drawer mechanics should be fixed in one place, and the existing deposit screens tests must keep passing unchanged in behaviour.

Today DepositScreensTest has a private static clickDrawerRow(MainActivity_, int). It finds the DrawerLayout (R.id.mDrawerLayout) and the drawer ListView (R.id.mDrawerList), opens the drawer, runs frames, asserts the drawer is open, performs an item click at the given position, runs frames again and asserts the drawer is no longer visible. It has to do it this way because MainActivity swaps the content only in onDrawerClosed. The private runFrames helper makes that slide actually happen. It draws the decor view onto a bitmap-backed Canvas 50 times and idles the main looper 20 ms before each draw, which covers about a second of animation.

The need is reuse. I am adding a navigation screens test that reaches the deposit list, statistics and settings through the drawer. Copying these two methods into it would give two copies of delicate animation-driving code. AppDriver is already the shared helper both test classes use for launch, start, follow, save and dates. So I move clickDrawerRow and runFrames there. clickDrawerRow becomes public static and runFrames stays private. I considered a base test class, but the project already leans on a static driver, and a base class would tie test classes together by inheritance for no gain.

While moving it I widen the signature to take a plain Activity instead of MainActivity_. The new test keeps its main screen as an Activity, and nothing in the helper needs the generated subclass. I also have it return the content fragment, looked up by R.id.frame_container through the support fragment manager of a FragmentActivity cast. That lets the new test write pager(AppDriver.clickDrawerRow(main, 2).getView()) directly. The cast is fine as long as callers pass the main activity, which is the only sensible input. The helper also drops the two drawer-state asserts. AppDriver is a driver and not a test, and the callers check the result anyway by looking at the returned or current content. One edge case still needs care. Row 11 opens SettingsActivity rather than swapping the fragment, so the returned content there is still the previous fragment. DepositScreensTest already relies on that when it asserts content is still BackupFragment_.

In DepositScreensTest, the three calls in drawerAndSettingsMenu and the one in detailFromList become AppDriver.clickDrawerRow. Their return value is ignored, since those tests go on to check content(main) themselves. The now-unused imports go away: Bitmap, Canvas, Looper, DrawerLayout and java.time.Duration. AppDriver gains those imports except Looper, which it already has, plus View, ListView, Fragment and FragmentActivity. I still need a look at whether AppDriver already imports shadowOf statically, which runFrames needs.

For tests, the existing drawerAndSettingsMenu and detailFromList must keep passing unchanged in outcome. They prove that the moved helper still drives the drawer through its close animation so the content actually swaps, and that the row positions map to the same fragments and titles. The new navigation test then pins down that the returned fragment is the freshly swapped content. It does this by working straight off the return value for the deposit list pager.